Opening the purchase screen crashes: building the Google sign-in options reads the web client ID before anything has assigned it. The screen should open reliably and configure sign-in with an ID token request, so users can reach the booster purchase flow.

PurchaseFragment declares `lateinit var webClient: String` and passes it to `requestIdToken` while building `googleSignInOptions`. Nothing in the fragment assigns it before that point. The surrounding comment already warns about reading a lateinit before it holds a value. Reading it here probably throws an uninitialized-property exception, so the fragment fails during setup.

I could assign `webClient` from outside before the fragment is shown. But that leaves a hidden ordering requirement that any caller can break. Instead I drop the property and pass the client ID string to `requestIdToken` directly. The value in source is a placeholder, so someone still needs to check it against the project's real web client ID. Other callers that set `webClient` would no longer compile, so I need to look for them. A Robolectric test should open PurchaseFragment inside its host activity and show that it gets past building the sign-in options without throwing.